The shared holder for global ad state (whether a full-screen ad is showing, whether an app-open ad is showing or loading, the cached app-open and default native ads, whether ads are enabled, the pending cleanup action) is currently named as if it held language-runtime helpers. Anyone reading the ad listeners, the show guards or the test resets has to know this to understand the code. It should be renamed so the name says it holds ad state, with no change in behaviour, so the ad flow is easier to follow and maintain.

Right now much of the ad coordination goes through static fields on `KotlinIntrinsics` in the `intrinsics` package. In this listener, `onAdImpression` and `onAdShowedFullScreenContent` set `fullScreenAdShowing` to true, and the dismiss and failed-to-show paths clear it. `InterstitialAdHelper` returns early while that flag or `isShowingOpenAppAd` is set. `ViewUtils.isAdReady`, `canShowAd` and `isAdOrUpdateInProgress` read the same flags plus `adsEnabled` and `appOpenAd`, and the tests reset all of them between cases. The logic is fine. The problem is the class name, which suggests compiler helpers and hides that this is the central ad state.

I'm renaming the class to `AdState` and leaving every field name, type and access pattern as it is. That way each call site changes only its qualifier and its import, and nothing about ordering or flag semantics can drift. The existing state invites a bigger redesign: I could split it into separate holders, fold the flags into `Ads`, or wrap them in accessors. Each of those would touch the ordering that the comments here depend on, such as the flag being cleared before onDismiss runs and being set before `show()`. So I'm not doing that as part of a rename. I'm also keeping the `intrinsics` package to limit churn.

Beyond the imports and qualified references, the Javadoc `{@link}` tags in this listener need updating, along with the comment in `isAdReady` that names `appOpenAd`. I still need to search the project for the old name in Kotlin callers, reflection strings, keep rules and any other comments, because a missed string reference would only fail at runtime. For tests, the existing suites such as `AdsLayerTest` and `MainUpdatePromptTest` should compile against the new name and pass unchanged. That confirms the resets and the show/dismiss flag transitions behave exactly as before.